Argument checks across the codebase go through an in-house `Preconditions2` helper. The project already depends on Guava, so this helper duplicates library code and spreads two conventions for the same thing. The goal is for every call site to use Guava's standard precondition checks, with the same conditions as today.

The time-stretch audio processor also refers to the unhandled-format exception by the odd `AudioProcessor$UnhandledAudioFormatException` name, in its import, its throws clause and its throw statement. That reference should use the ordinary nested-class form of the media3 `AudioProcessor` type, so the file builds cleanly.

Today each argument check calls `Preconditions2.checkArgument` with a boolean. In `TimeStretchAudioProcessor` these checks guard `outputPosition >= 0` in `getOutput` and in the input-ended check. Elsewhere they guard things like `speed > 0.0f`, `blockSize > 0`, matching array lengths and a non-empty sample list. The meaning is always the same: the call throws when the condition is false. Guava's `checkArgument(boolean)` behaves the same way, so I can switch each call to it and import `com.google.common.base.Preconditions`, leaving every condition as it is. That beats keeping the wrapper, because one standard class is easier to read and maintain. What happens to `Preconditions2` itself still needs a look once no callers remain.

In the audio processor, `configure` rejects any encoding other than 2 by throwing the unhandled-format exception. The import uses `AudioProcessor$UnhandledAudioFormatException`, and it is unclear that this name resolves as source. I will import `androidx.media3.common.audio.AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException` in both the throws clause and the throw. The rejection logic stays the same.

The switch has to reach every file that uses the old helper. One call site needs care: in `ObjectHolder2` the closed-caption check passes the message string first and the boolean second. Guava's overloads take the boolean first, so I need to confirm that this call resolves as intended. A test should confirm that the processor still throws for a non-16-bit encoding. Tests should also confirm that invalid inputs still raise `IllegalArgumentException`, for example a zero speed, a zero block size or mismatched array lengths, while valid inputs pass.